Two image-loading paths each carry their own private copy of the "open an HTTP connection, check for 200, decode a Bitmap" code. The copies have already drifted apart: different connect and read timeouts, and different error handling, since one logs IOExceptions and the other silently swallows every Exception. Both the utils AsyncImageLoader and FinalBitmap should fetch images through the one download routine the project already has, so fixes and tuning happen in a single place.

Right now AsyncImageLoader.loadImageFromUrl returns null for a null URL. It sets 8000 ms connect and read timeouts, returns null on any non-200 response, decodes the stream with BitmapFactory, and logs IOExceptions under the "AsyncImageLoader" tag. FinalBitmap.download does nearly the same thing with 5000/10000 ms timeouts and a catch-all that returns null without logging. I want both call sites to call aloadImageFromUrl on com.dorraro.waterfall.item.AsyncImageLoader and both private helpers to go away. That class has the same simple name as the one in the utils package, so I write the fully qualified name at each call rather than importing it. I create an instance per call. That is probably fine, but I still need to confirm that the shared class is cheap to construct and holds no state that matters. Once the helpers are gone, the HttpURLConnection, URL, InputStream, IOException, BitmapFactory and Log imports become unused in these files and should be dropped.

The timeouts and the logging will now be whatever the shared method does, so this is a deliberate change in behavior for both callers. I still need to check that aloadImageFromUrl copes with a null URL the way the old utils helper did, and that it returns null rather than throwing on failure. The callers only add to the cache when the bitmap is non-null, and that logic stays. Tests should pin down three things: a null or unreachable URL yields null with nothing cached, a non-200 response yields null, and a good response is decoded and cached under its URL in both loaders.